The demo agent terminal draws garbage. Its paint output has no cursor moves or line clears, so rows are printed as bare numbers stuck to their text. It never turns on mouse reporting, so wheel scrolling and the "jump to bottom" click cannot work. The prompt box has no mark and no rules, and sent messages and answers look like plain lines. The demo should look and behave like Claude Code in a real terminal view: each row drawn in place, a ❯ prompt mark, ⏺ answers, dim and green styling, and mouse, paste and focus reports enabled.

Right now `paint()` appends an empty string, then for each row the bare number `index + 1` followed by the styled row. It pads the blank rows below with their numbers alone and writes the cursor as `row;column` with nothing around it. Every escape introducer and final byte is missing, so a terminal view receives digits glued to text and no positioning at all. `opening()` and `resuming()` wrap the paint in an empty prefix, so mouse reporting is never requested. The companion constants `BOX_MARK` and `MODES` are empty strings, and so is the rule character in the bottom box.

Those empty constants do more harm than looking blank. In `styled()`, `row.startsWith(BOX_MARK)` is true for every row when `BOX_MARK` is empty, so every row falls into the first branch and loses its first character through `drop(1)`. The other branches can never be reached. `"".repeat(cols)` yields an empty rule, so the prompt box has no top or bottom line. `told()` records the user's text and the answer with no marks, so the transcript cannot tell a sent message from a reply.

The fix is to give these strings their real content instead of changing the program's structure. `BOX_MARK` becomes ❯, `MODES` becomes the "  ⏵⏵" footer start, and the rule is built from ─. `told()` prefixes the message with `BOX_MARK` and the answer with ⏺. The first box row starts with the mark and a non-breaking space, so a later trim does not eat the gap. `paint()` hides the cursor first. It moves to column 1 of each row and clears the line with `ESC[2K` before drawing, so a shorter row never leaves the tail of a longer one behind. It clears the unused rows below the same way, then places the cursor and shows it again. If there is no cursor, it stays hidden, which suits the question view. I will keep the `when` order in `styled()` but give it real prefixes ("  ⎿", ✻, `MODES`, `FOOT`) and wrap matches in named `DIM`, `GREEN` and `PLAIN` constants. Named constants are easier to read than raw escapes scattered through the branches.

`MOUSE_ON` goes in front of the first paint and of a resumed paint. It requests button reports in SGR form (1000 and 1006), bracketed paste (2004) and focus reports (1004). Without it, the wheel and click handling in `Keys` never gets input. That handling has the same problem: empty button codes, an empty mouse regex and empty paste and focus markers. It has to change alongside this, to read 64 and 65 as the wheel, "0" with "M" as a press, and the matching CSI forms. Enter on an empty line and Esc also need real key names there.

`text()` still joins the screen rows trimmed at the end and does not go through `styled()`. So a reader of the terminal sees "❯ hi" without the dim codes, and the styling affects only the painted stream. The ❯ stays visible in that stream because the box-mark branch re-emits it between `DIM` and `PLAIN`.

Tests should pin down two things. Attaching to the agent terminal must stream the `?1006h` request and the transcript. Typing a line and Enter must give an answer, with "❯ hi" readable through the core. A `Keys` test should show that wheel, press and release, ctrl+End, Esc, Enter, paste and focus sequences decode to their meanings, and that an arrow key counts as outside.